The in-app update check in MainActivity is handled by a listener class that is written against short, unclear interfaces and types (a callback named `a`, an info object queried through `o()` and `j(...)`, a manager invoked through `b(...)`). Reading it, nobody can tell that it checks update availability and the allowed update type, then starts the update flow. The listener should be written against the public Play Core and Tasks APIs. Behaviour must stay the same: check availability, check the type is allowed, start the update with request code 9. This matters because the surrounding code is moving to those APIs and this class has to fit in.

Today the listener implements `g.b.b.c.a.i.c` and takes its argument as a plain Object in `a`. It casts that to `g.b.b.c.a.a.a` and checks that `o()` equals 2. It then treats a non-null result from `j(g.b.b.c.a.a.c.c(1))` as "type 1 allowed" and calls `b(info, 1, activity, 9)` on the activity's manager. The names tell the reader nothing. The other listeners, like the review one, now use `OnCompleteListener` and `Task`, and MainActivity keeps a Play Core `AppUpdateManager`. So this class should implement `OnSuccessListener<AppUpdateInfo>` and use `updateAvailability()`, `isUpdateTypeAllowed(1)` and `startUpdateFlowForResult`.

I keep the literals 2, 1 and 9 exactly as they are. I could switch to named constants like `UpdateAvailability` and `AppUpdateType`, but the goal is a faithful translation, so I leave the values alone. One real difference is that `startUpdateFlowForResult` declares `IntentSender.SendIntentException`, while the old `b` did not. Swallowing that exception would hide a failure, so I wrap it in an IllegalStateException. The path where `appUpdateManager` is null, with its `h.j.b.i_2.i` call and the throw after it, stays as it is.

The field has to be reachable from Java. In MainActivity it is going from `private lateinit` to `lateinit`, and I still need to confirm the generated accessors work the way this class expects. A test should pin down three things. No update starts unless availability is 2. Nothing starts when type 1 is not allowed. When both hold, `startUpdateFlowForResult` is called with type 1 and request code 9.